In the job search results list, scrolling to the "load more" row can request the same next page several times. Every time that row is drawn (redrawn, scrolled back into view, list refreshed), the page counter moves forward and another fetch starts, so pages get skipped or duplicated. Only one next-page request should be in flight until its response arrives.

Right now the adapter's getView treats a bean whose position_id is "-1" as the load-more marker. Each time that row is bound, it increments pageIndex and calls getData(), then hides llShowContent and shows llBottomloading. Android can bind the same position many times before the network answers, for example during a layout pass, while scrolling, or on notifyDataSetChanged. Each bind fires another request with a higher pageIndex, which jumps pages and probably repeats entries. Binding a view is the wrong trigger to rely on alone, so I need a guard that ties the trigger to the request's lifecycle.

The smallest fix is a boolean isLoading on the activity. The marker row only advances pageIndex and calls getData() when no request is pending, and it sets the flag first. The row still shows its loading view on every bind. The flag has to be cleared where responses land, and that is the Handler's handleMessage. I clear it right at the top, before the check that ignores stale responses after the search box is cleared, so an ignored response cannot leave loading stuck. One thing still needs a look: whether getData's failure paths also post to this handler. If one does not, the flag would never reset. A test should bind the marker row repeatedly before a response arrives and assert that only one request goes out and pageIndex rises by exactly one.